The photo detail screen does not build against the support library's public API. Its page-change listener, pager positioning and permission rationale dialog use short, unclear member names rather than the library's real ones. The wallpaper flow also calls legacy-release helpers that the project does not provide. The screen should compile and behave as intended. It should open on the requested photo, keep captions in sync while paging, show the storage-permission rationale with OK and Cancel, and set wallpaper through the "Set as" chooser, with sensible fallbacks on releases below 9.

Right now the gallery's photo screen declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `pager.a(startIndex, false)`. It checks the permission through `android.support.v4.content.a_2` and builds its rationale dialog through `android.support.v7.app.c.a_2` with the single-letter calls `b`, `a`, `b`, `d`. None of these names matches the public support-library API. The scroll callback also has only two parameters, so it cannot be an override of the real listener method. The screen cannot compile against the library as the project declares it.

The fix is to use the real names throughout. The class implements `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` with the added `positionOffsetPixels` parameter, and `onPageSelected`. The start page is applied with `setCurrentItem(startIndex, false)`. The permission check goes through `ContextCompat.checkSelfPermission`. The rationale becomes an `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, then `create().show()`. The callback bodies stay as they are. `onPageScrolled` still applies the caption state without animation to the page at the position and the one after it. `onPageSelected` still clears `pager.d` and refreshes the selected page. `pager.d` is another unclear name, and I should check separately what it maps to rather than guess here.

`onCreate` calls `setupActivity()`, and I'm switching it to `initActivity()`. That is probably the setup hook the activity base class provides, but I need to check its definition before relying on it.

The wallpaper flow uses a helper class that needs to exist with clear names. I'm adding `LegacyWallpaperHelper` with three methods. `canUseChooser()` is true from Gingerbread on. `hasFallbackPicker()` is true only below Gingerbread. `openFallbackPicker(activity)` starts `ACTION_SET_WALLPAPER`. I considered folding these SDK checks inline, since the call site already tests `Build.VERSION.SDK_INT < 9`. I'm keeping a named helper instead, because the other wallpaper paths can share it and it documents why each branch exists.

Some edge cases need attention. Since `canUseChooser()` is false below 9, the direct-from-asset condition reduces to "release below 9". In the chooser's `ActivityNotFoundException` handler, `hasFallbackPicker()` is false on 9 and above, so on those releases a missing "Set as" target falls through to setting the wallpaper directly. The fallback picker only matters if that branch can run below 9, which it probably cannot, but I'll check the surrounding flow. The start index default of -1 still means no repositioning. The string comparison `assetPath != ""` stays untouched; it is outside this change.

Tests should cover several behaviours. Opening the screen with `index_position` should land on that page. Paging should keep captions consistent on the current and next page. Denying storage with rationale should show an `AlertDialog` whose buttons are OK and Cancel. Setting wallpaper on a modern release should start a chooser wrapping `ACTION_ATTACH_DATA`, with data under the external images content URI and the asset's bytes copied into Pictures. The new Robolectric suites already open this screen through the index, so they need it to compile and launch.